JoinClassActivity still imports its dp conversion, device and logging helpers from the app module's own common package. Those helpers are now being consolidated into the shared com.up366.common library, whose dp converter is named DpUtilsUp. This activity should use the shared helpers so the app keeps one set of utilities and the duplicates can eventually be dropped.

JoinClassActivity uses three helpers from com.up366.mobile.common: DPUtils, DeviceUtils and Logger. DPUtils is used in the two debug-code branches that build the screen-size message, one for the size code and one for "showlogs". They read DeviceUtils.getScreenSize and print the pixel size and the px2dip size. The shared library exposes the same services elsewhere: DpUtilsUp in com.up366.common, DeviceUtils under com.up366.common.utils, and Logger under com.up366.common.log. Other screens such as UserInfoFragment, BookShelfAdapter and MessageAdapter are moving to these same imports, so this file should follow.

I'll repoint the three imports and rename the px2dip calls to DpUtilsUp, leaving the call shapes and the message text alone. I'm not adding a wrapper or alias for DPUtils, since that would keep the duplication alive. I still need to check that DpUtilsUp.px2dip and the shared getScreenSize accept and return the same types as the old helpers. Otherwise the string concatenation could format differently. A quick check is to enter both debug codes and confirm the dialog shows the same px and dp values as before. Other files that still import the old package have to move as well.